When the test server cannot bind its UDP socket, it skips its receive loop but still starts the data generator, which then runs with no server behind it. Also, stopping the server from another thread may not reliably end the loop. Both should behave correctly.

Right now run() tries to bind a DatagramSocket and logs a fatal error if binding fails, leaving sock null. It then creates a DataGen and starts it no matter what. The receive loop is guarded by running && sock != null, so a failed bind skips the loop, but DataGen keeps running on its own, probably producing data nobody consumes. I want the generator started only when sock is non-null, matching the loop's guard. Exiting earlier on the null socket would also work, but gating the start keeps the flow close to what it is now.

The running flag is a plain boolean that is probably flipped from another thread to stop the server. Without volatile, the loop thread may never see the change, so I'm marking it volatile. Other code that starts or stops DataGen, or sets running, still needs a look. A test should check two things: a failed bind leaves DataGen unstarted, and clearing running from another thread ends the loop.